In the join-application form, pressing submit a second time, for example after backing out of the photo screen, nests the detail text again in the stored address. "Main St(Gate 2)" turns into "Main St(Gate 2)(Gate 2)". Each submission should send the address with its parenthesised detail exactly once, however many times the user submits.

Right now submitApply appends "(" + detail + ")" straight onto the address field and then puts this.address into applyParams. The field is permanently modified, so each later submit appends to text that already carries the suffix. The existing comment even warns about this nesting. The address can also arrive prefilled: fillOrgInfo splits a stored value on "(" to separate the detail, which probably leaves the base part in address and the detail in locatDetailView. So a user who never touches the map still gets the duplication on the second tap.

The simplest fix is to build the combined string in a local fullAddress, starting from this.address. I append the detail only when it is non-empty, then check fullAddress for emptiness and send it under "address". The field keeps its base value, so repeated submits give the same result. I also rewrite the comment to match. A test should prefill an organization address that has a detail, submit twice, and assert that the second apply_data still holds the single-suffix address.